The test helper that drives the app like a person cannot yet play beyond the first screen. The scenes ignore a press that follows another within 300 ms of wall-clock time, so quick scripted taps (sound on then off, play and then next scene) get dropped. Tests also have no easy way to find a button by the picture it shows. I want the player to tap reliably in sequence and to locate buttons by picture, so that welcome, scene 2 and locale tests can be written.

Today Player.touch builds a MotionEvent from the scene point, flipping y against the Director's window height, and hands it on with SystemClock.uptimeMillis. Under Robolectric that clock is virtual and idle() advances it. The scenes' press guard, however, probably reads the real wall clock and drops a second press within 300 ms. So two taps in a row in a test happen microseconds apart in real time and the second is ignored. Advancing the looper cannot fix this, because the guard does not read the looper clock. I will keep a lastPress field, and on ACTION_DOWN only I will sleep until 310 ms of real time have passed since the previous press, then record the new time. Moves and ups are not delayed, so drags stay intact. The 10 ms margin absorbs timing jitter. The first press waits for nothing, since lastPress starts at zero. An InterruptedException is rethrown as IllegalStateException. It is not swallowed.

I will also add button(picture). It walks findAll(Button.class) and compares each button's state sprite texture path with the picture, returning null when none matches. StartTest's hand-written loop shrinks to an assertNotNull on it. The new welcome, scene 2 and Traditional Chinese tests rely on consecutive taps actually registering, for example toggling the sound button twice and getting music back on.